The loader tasks use names that mislead readers. The field and constructor argument holding a CachePolicy are called "interceptor" or "requestInterceptor", and the comment before the call says "Add interceptor". The map passed to fetchBytes is called "params", but it is sent as request headers, not query parameters. The names should say what the values are, a cache policy and headers, so nobody building requests or subclassing the loader is misled. Behaviour must stay exactly as it is.

In BytesLoadTask the constructor takes a CachePolicy named interceptor and stores it in requestInterceptor. fetchBytes(Uri, Map params) builds a GetRequest, copies each map entry onto it, then calls requestInterceptor.apply(get) if it is non-null, and finally sets binary-only mode. An existing comment already explains that the map becomes request headers, applied before the cache policy so the policy can replace them. The names and the "Add interceptor" comment contradict that comment. This is a naming problem only.

My plan is to rename the field and constructor argument to cachePolicy and the fetchBytes argument to headers, and to reword the comment before the apply call to say it applies the cache policy. The order stays the same: headers are applied first and the policy second, because the existing comment promises that the policy wins. The null checks on the map and on the policy remain. I am not adding a separate headers type or changing how the loop works, since that would alter behaviour in what should be a rename.

The subclass ImageLoadTask passes a CachePolicy named interceptor into super, so its constructor argument gets the same rename. Other subclasses or callers that override fetchBytes or mention these names probably need a look too. Parameter names do not affect callers, but overrides should match for readability. Existing tests should pass unchanged. The one behaviour worth pinning down is that a header from the map and a header from the cache policy with the same name end up with the policy's value.